When a shipping address is picked from the address management screen, the order confirmation screens (VIP goods, cart and shop orders) show the "[默认地址]" label on the wrong address. It appears on non-default addresses and is missing from the real default. The backend marks the default address with defaultStatus 0, and the confirm screens' own default-address load already follows that. The picker path should label addresses the same way, and the code comments should stop claiming that 1 means default.

The address management screen puts the row's raw getDefaultStatus() into the "isDefault" extra when it returns result 111. The comments next to it say 1 is the default address and 0 is not. The confirm activities believe those comments and prefix "[默认地址]" when isDefault == 1. But in ShopOrderConfirmActivity, the path that loads the default address directly labels defaultStatus == 0. Its comment even says the picker path uses 1 instead. Those two rules can't both match the backend. The data follows 0 = default, so the picker-side check is the one that is wrong.

I'll fix the readers, not the sender. The extra carries the backend value unchanged, so every screen can read it with the single rule the load path already uses. Inverting it in the management screen would bring back two meanings for one field. In this file only the comments change, to say 0 is default and 1 is not. The onCheckChanged check for getDefaultStatus() == 1 stays as it is. Read correctly, it calls setDefaultAddress only for a row that isn't already default, so I'm correcting its comment too. In VipGoodsConfirmActivity, CartOrderConfirmActivity and ShopOrderConfirmActivity, the label test becomes == 0. The getIntExtra fallback stays at 1, which now reads as "not default" when the extra is missing, and I'll say so in the comments.

Tests should check that picking a row with defaultStatus 0 shows the label on each confirm screen. A row with 1 should show no label. A result with no "isDefault" extra should also show no label. The check callback should send a request only for rows whose status is 1.